The response cache code calls Guava and Gson through one- and two-letter method and class names such as `Lists.a` and `com.google.gson.f().a`. These names are unclear and do not match the libraries' documented public API. The calls should use the libraries' real, readable names so the code compiles against normal library builds and can be maintained.

When storing a response, `PekaResponseCache` opens a transaction and queries earlier `PekaResponse` rows for the same query and type. It copies the result through `Lists.a` and removes each row, then creates a new row whose response field holds the payload serialized by `new com.google.gson.f().a(...)`. What `Lists.a` and `gson.f` stand for is unclear from the names alone. The sibling stores make the same kind of switch: `f` becomes `Gson`, `gson.a(obj)` becomes `toJson`, and `Lists.b(0)` becomes `newArrayListWithCapacity`. So here `Lists.a(previousSearch)` becomes `Lists.newArrayList`, and the serializer becomes `new Gson().toJson`.

Copying into a new list before deleting still matters, because the loop removes rows from the live query result it walks. I keep the copy rather than iterating the `m` result directly. The realm calls (`a`, `b`) are also unclear, but I leave them as they are for now and they still need a look.

A test should store a response twice for the same query and type. It should check that only one row remains and that the stored JSON round-trips with `Gson.fromJson`.